The generated row classes for the endless tables clutter their subNode setup with `(Section)` upcasts on every constructed node. Some also cast `this`. Every node type already is a `Section`, so these casts add nothing. They make the long blocks of slot assignments hard to scan and hard to compare between classes. I want the redundant casts gone from this class and from the sibling row classes, so each slot reads as a plain constructor call. Slot order, ids, names and default values must stay exactly as they are, and behaviour must not change.

In this class the constructor sizes `subNode` to 9 and fills each slot with a `(Section)`-cast `new`. That covers `AttrRowCount`, the three `Attr` entries (MinRows, MaxRows, CurrRow), and the five `Field__…` nodes built from `Cache.fieldNames`/`Cache.moreFieldNames` with ids 143 through 172. The array's element type is `Section`, and the comment ties these ids to the attr indices in `buildRef`. Each constructed type is probably a `Section` subtype, so the cast is an upcast that the compiler inserts anyway. That is the whole problem: noise, not a bug. It is inconsistent across the generated classes. One sibling already writes `subNode[0] = new AttrRowCount(...)` with no cast, while slots 1 onward are cast. Another casts only `this`. A third casts both the node and `this`.

The simplest fix is to delete the casts and touch nothing else. I could add a typed helper or restructure the array into a list. But the comments lean heavily on fixed slot positions: `buildRef` casts slots 0 to 3 to `Attr`, and `reEvalOneRow` reads slot 0. So I'll keep the arrays and indices exactly as they are. Removing the `(Section)` on `this` is the same kind of change, since the class extends `Endless`, which is presumably a `Section`. One edge case needs checking: if a constructor is overloaded on the parent parameter, dropping the cast could change which overload is chosen. I'll check the `Attr` and `Field__*` constructors before assuming it doesn't. If any node type turned out not to be a `Section`, the cast would have been a runtime downcast, and removing it would break compilation rather than behaviour. So a clean compile is itself the proof.

The same edit applies to the other Endless row classes. I'll keep their comments and argument lists untouched. A test should confirm that every class compiles and still fills its array completely, with no null slot for `buildRef` to trip on. It should also confirm that slot 0 is an `AttrRowCount` and that the ids and names in each slot are unchanged.